When a database call inside DefaultTaskTimerImpl throws an SQLException, the error is only printed to the console and the method carries on as if nothing went wrong. Callers cannot tell that the operation failed. Make these failures reach the caller so they can be handled or reported.

In both catch blocks that handle SQLException, the code calls e.printStackTrace() and falls through. The first block rolls back its own connection first. In both methods the finally block still rolls back a connection opened locally when isOk is false, so the database state is handled. The caller, though, gets a normal return and has no signal that the work was lost. The comment above the first finally block even says that SQLExceptions are printed and not rethrown.

I'll wrap the exception in a RuntimeException and throw it, keeping the original as the cause. Adding SQLException to the signatures would be the checked alternative, but these methods probably implement ITaskTimer, and that would force an interface change onto every caller. Throwing from the catch still lets finally run, so rollback and close behave as before. Callers that pass in their own connection (hasConnection true) now see the failure and must roll back themselves. I'll update the comment. A test should force an SQLException and check two things: a RuntimeException carrying that cause is thrown, and a locally opened connection is still rolled back.